The user profile fragments still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(ImageView)` and `(TextView)`. These casts are now redundant and produce lint warnings. The code should drop them for cleaner, warning-free code, with no change in behaviour.

In MyInfoFragment the toolbar is looked up through `getActivity().findViewById(R.id.toolbar)` and cast to `Toolbar`. The icon and badge inside the message menu item's action view are looked up on a `FrameLayout` and cast to `ImageView` and `TextView`. Since `findViewById` became generic in API 26 and infers its return type from the assignment target, these casts only add noise and trigger the redundant-cast inspection.

I drop the casts where the result is assigned straight to a typed field or local. I keep the `(FrameLayout)` cast on the action view, since that is a plain `View` and not a `findViewById` call. I also keep the `(ViewGroup)` casts on `getCustomView()`, because those are not `findViewById` results, and the `NavigationView` cast in UserEditProfileFragment, because that result is called on rather than assigned straight to a typed variable. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException. The null checks also stay as they are. The same cleanup applies to the sibling user fragments. Compiling is the real check here, and the existing UI behaviour should be unaffected.